In the basketball score match list, the row type set when the score layout changes does not reliably match the type the list adapter and its diff callback look for. Match rows can then get the wrong holder or no binding, and payload refreshes misfire. Layout switching should render and refresh rows correctly.

Right now `BbScoreMatchListAdapter` builds a `BbHorizontalItemFactory` holder for `StatusCode.CodeOne.code`. In `onBindViewHolder` it renders a `BaseBbScoreMatchItemVH` only for `CodeOne` or `CodeSeven`. `BbScoreMatchDiffCallback` uses the same pair to decide when to return a payload. However, `BbScoreMatchFragment` sets the odds type from `StatusCode.CodeZero.instance.code` when `scoreLayoutType` is 0, so the layout-0 rows probably never match the adapter's branches. I could adjust the fragment alone. But the three places each name the code independently, and I want one code that all of them agree on. I'm settling on `CodeTwo` for layout 0 and keeping `CodeSeven` for the other layout. I'm also switching to `.code` directly instead of `.instance.code`.

The diff callback's payload should be `TabKind.FirstTab.value`, which is what the football callback returns. The adapter's payload path probably compares against that value, and this needs checking. Other places that still compare against `CodeOne` also need a look. A test should check that a `CodeTwo` item gets the horizontal holder and renders, that `CodeSeven` still renders, that `CodeFour` and unknown types bind nothing, and that the callback returns the payload for both match types.